The prescription screen's callback refers to event and navigation types by names that no longer match their current declarations. It builds the directory's tab-selection event and reads the sign-and-generate navigation payload under outdated names and a direct field access. It needs to use the current names so the tab switch and signing flow compile and behave as before.

Right now PrescriptionSessionLambda handles two cases. In one, it looks up the current tab's index with indexOf, which gives -1 when the tab is missing, and that value is passed on unchanged. It wraps the index in a tab-selected DirectoryEvent and invokes the state callback with it. In the default case it clears state2 to null, casts this.list to the navigation options type and, when that is non-null, sends a SignOrGeneratePrescription intent with the generate flag and true to the fragment's view model. The references no longer line up with how the event and navigation classes are currently declared. The tab event now goes by OnTabSelected. The navigation payload is now SignAndGenerate, and its flag is reached through getCanGenerate() rather than the generate field.

I am keeping the logic unchanged: the -1 pass-through, clearing the state before the null check, and the hard-coded true argument. This is a rename only. I use the getter because the flag is probably a Kotlin property, not a public field. Other callers of the old names probably need the same update and still need a look. A test should check that a missing tab still emits -1. It should also check that a SignAndGenerate payload produces a SignOrGeneratePrescription carrying its canGenerate value together with true, and that a null payload sends no intent but still clears the state.